The confirm-delete-offline-block dialog still takes its OK and Cancel button labels from the `res.Strings` holder, not from the app's generated resources. The other confirmation and offline-prefs dialogs are moving to the standard Android resource references. This dialog should match them, so there is one source of string resources and the separate holder can eventually go away.

`DlgConfirmDeleteOfflineBlock` builds a `MaterialDialog` with the title "Confirm" and the message "Delete block?". It gets its positive and negative button texts from `Strings.ok` and `Strings.cancel`, which it imports from `res.Strings`. The positive button's callback calls `CacheManager.instance.removeBlock(cacheGroupSongblockId!!)`, and the negative button does nothing. The sibling dialogs (`DlgConfirmDeleteAutomaticDownloads`, `DlgConfirmClearCache`, `DlgConfirmAbout`, `DlgPromptEditOfflinePrefs`) are switching to `android.radioparadise.com.R`. As long as this file keeps importing `res.Strings`, the indirection layer has to stay.

The fix is a straight swap. I replace the import with `android.radioparadise.com.R` and pass `R.string.ok` and `R.string.cancel` to `positiveButton` and `negativeButton`. The call shape stays the same, with the resource id first and null for the text. The hardcoded title and message stay as they are, since the other dialogs leave theirs alone too. I still need to check that `ok` and `cancel` exist as string resources under those names. A quick check that the dialog shows the OK and Cancel labels, and that only OK removes the block, is enough to cover this.